In the backup screen, the two "delete backup" actions are hard to follow. The method that deletes the cloud backup is called as if it restored from the cloud. The one that deletes the local backup file is called as if it backed up to the cloud. The request codes that route sign-in and permission results back to these actions carry the same wrong names. Anyone reading or changing the delete flow is likely to wire the wrong action.

The names should say what each action does. The app's behaviour, including the delete dialog's options, must not change.

Right now `BackupFragment` exposes `restoreFromCloud()`, but its body calls `backupManager!!.deleteCloudBackup(...)` with a `DeleteCallback`. Its own doc comment says it deletes the cloud backup and refreshes the cloud details. Likewise, `backupCloudWithPermission()` runs through `runWhenLocalBackupExists` and calls `deleteLocalBackup`, and its comment talks about deleting the local backup file. So the code is correct. Only the names are wrong, and they point at two unrelated operations, restore and cloud backup, which both also exist in this fragment.

The request codes repeat the mistake. `RC_SIGN_IN_RESTORE_CLOUD_DELETE` is the sign-in code that, once handled in the activity-result path, calls `restoreFromCloud()`. It sits right beside `RC_SIGN_IN_RESTORE_CLOUD`, which really does restore, so the two are easy to mix up. `RC_REQUEST_PERMISSION_BACKUP_CLOUD` is the permission code for the local delete. It looks like it belongs with `RC_REQUEST_PERMISSION_CLOUD`, which leads to `backupToCloud()`. This is probably how the confusion spread: the names were copied from neighbouring flows and never updated.

I'll rename the two methods to `deleteCloudBackup()` and `deleteLocalBackupWithPermission()`. I'll rename the codes to `RC_SIGN_IN_DELETE_CLOUD` and `RC_REQUEST_PERMISSION_DELETE_LOCAL`, and keep their integer values at 3 and 111. Keeping the values matters. If a permission or sign-in request is still pending while the fragment is recreated, the result comes back with the old number, and it must still reach the delete action. It also avoids any clash with the other codes in the same `when` blocks. I'm not touching the "restore" and "backup" codes that are named correctly.

I considered merging the two deletes into one method that takes a location argument. That would change call sites and the permission re-entry logic for no behavioural gain. A plain rename keeps this change easy to review.

Other code has to follow. `BackupDeleteFragment` calls both methods from its click listeners, wrapped in `runAfterConfirmation`, so those two calls need the new names. That file's view IDs are `backup_restore_cloud` and `backup_restore_local`, and the hidden `backup_restore_select`, which still sound like restore options. Renaming layout IDs touches XML and possibly other fragments, so I'll leave them for now and may take them up separately. Inside `BackupFragment`, the code must change in both places it appears in `onRequestPermissionsResult`: the outer list of codes that checks `grantResults`, and the inner dispatch. The sign-in branch in the activity-result handling also needs updating. I still need to search the whole project for any other caller of the old method names, since they are public.

A test should check that behaviour is identical after the rename. Choosing the cloud option in the delete dialog must lead to `deleteCloudBackup` on the backup manager. Choosing the local option must lead to `deleteLocalBackup`. A granted permission result for code 111 must re-run the local delete. A denied or empty `grantResults` array must not re-run it. A successful sign-in result for code 3 must re-run the cloud delete, and it must not trigger a restore.